The widgets on the sales screen (chart panel, sales labels, progress bar, side badges, tape strip, badge icon) are shown and hidden through a flag named `active9`. The name says nothing about what the flag does. It reads like an index or a leftover counter, so anyone editing the fade, layout or stage-mode code has to look up its meaning. We want this flag to have a name that plainly says it controls whether the widget is drawn, used the same way everywhere. Show/hide behaviour must stay exactly as it is today.

In this class `active9` is only ever assigned a boolean to decide whether a child element gets rendered. `updateFill` clears it on `chartPanel` when `fadeLevel == 0.0f` and sets it otherwise. The update path sets it on `salesValueLabel`, `progressBar` and `albumSalesLabel` from `val`, or clears all three. The layout code sets it on `leftBadge` and `rightBadge` only when `barWidth > 0.0f`. The stage-mode branches set it true on `tapeStrip`. The intensity code sets it on `badgeIcon` when `intensity < 150.0f`. The comments around these spots already describe the effect as hiding, for example "The side pieces are hidden" and "The panel is hidden at once", so the meaning is clear from use but not from the name.

The problem is naming only. The digit suffix makes the flag look like one of several numbered states, and nothing in the name links it to drawing. I want to rename the field to `drawn`. It is short and reads naturally in statements like `leftBadge.drawn = false`. It also avoids "visible" or "active", which could be confused with alpha (the code calls `setAlpha` separately) or with whether a widget still receives updates.

I could replace the field with a setter, since `setAlpha`, `setRegion` and `setLayout` are all methods. But every existing caller assigns the field directly, and a rename keeps each call site's meaning unchanged with no new logic. It also leaves open whether other code reads the field in hot rendering paths. A setter can come later if one is needed. Keeping this a pure rename means the show/hide conditions stay exactly as they are: the fade check, the `val` logic driven by `isAlbumFading()` and `animFrame >= 4`, the `barWidth` test, and the intensity threshold.

The field is declared outside this class, probably on a shared widget base type. So the declaration and every other reader and writer across the project have to change in the same step, or the build breaks. Most important is the render loop that checks the flag before drawing a child. Missing that one would not break compilation if an old field were left behind alongside the new one, and elements would silently always or never draw. So I will remove the old name completely rather than alias it. I also need to check whether any serialized layout, debug tooling or string-based lookup refers to the old name. I doubt it, but a plain text search will settle it.

There is one detail to keep intact. In the reset path, `chartPanel.drawn = false` is set before the layout call and `needsRedraw()`, so the panel is hidden at once while parked off-screen. The ordering there does not change. In `updateFill` the early return on zero fade still skips layout, which is also unchanged.

For tests, compiling cleanly proves that no stale reference remains. Behaviour checks should confirm four things. The chart panel is not drawn at zero fade and is drawn otherwise. The side badges are hidden when the centre panel spans the full width. The badge icon is drawn only below an intensity of 150. The tape strip is drawn in every stage mode. A quick visual pass through the sales screen, including the album fade, should look identical to before.